The main function list's view holder binder fills its icon, title and root views through a finder method named only `a`, used for both typed and untyped lookups. Readers can't tell which lookups check the view's class. The binder should use clear names that state this.

Right now the holder binder's constructor calls `finder.a` three times. Two calls pass a class (`ImageView.class` for `mIcon`, `TextView.class` for `mTitle`). The third, for `mLayoutRoot`, passes no class because the root is a plain View. The only thing telling a typed lookup from an untyped one is the argument count, and the name `a` is unclear. I am giving the two paths separate descriptive names, `findRequiredViewAsType` and `findRequiredView`, instead of keeping one overloaded name. That way the code itself shows which lookups check the type.

The ids, the field-label strings like "field 'mIcon'" and the class arguments stay exactly as they are. Error messages for a missing id should therefore still name the same field. `mLayoutRoot` must stay on the untyped path. The other adapter and activity binders make the same switch. I still need to check that `Finder` provides both methods. A test should bind a layout missing `main_func_icon` and check that the failure names `mIcon`. It should also check that a wrong view type is rejected and that the root binds as a plain View.